On the attractions screen, a first page of results is appended to whatever the list already holds. The region search and the retry after a failed location fix both ask for the first page, so rows can appear twice. A first-page reply should replace the list and the map.

Right now the broadcast receiver checks only that the reply's ret_region is null or equals curr_region, and then calls populateSpot with the returned attractions. populateSpot appends. That is fine for later pages loaded on scroll. It is wrong when the reply is a first page, because two different paths request page one: the region search and the request made after a failed location fix. Both replies can land on a list that already has rows, so those rows show twice.

The fix goes inside the same region guard. The page the request asked for is element 1 of the intent's AttractionService.PARAMETERS list. If it equals PagerListView.getPage(), which I take to be the first-page value, I call resetListandMap before populateSpot. The region guard stays as it is, so a late reply for a region the user has left is still dropped. I reset only on page one so that scroll paging keeps appending. A test should load a page, scroll to fetch the next, and assert that every row id is distinct and the count matches.